On a ParameterBase object, calling setRecencyType, setFrequency or setMonetary before the matching filter has been fetched through its getter throws a NullPointerException. Callers should be able to set these filter values on a new parameter object in any order. Each setter should work whether or not its filter has been created yet.

The three setters write straight to the fields _mRecencyFilter, _mMsgFrequencyFilter and _mMonetaryFilter. Those fields are probably filled lazily by getRecencyFilter, getMsgFrequencyFilter and getMonetaryFilter, and the existing comments say as much: the setters work only after the getter has built the filter. So a caller who sets a recency type, frequency or monetary value first gets a NullPointerException. I could add a null check in each setter and build the filter there. That would copy the creation logic into a second place. Routing each setter through its own getter reuses the one spot that already knows how to build the filter, so I'll do that and reword the comments to match.

setRecencyType still declares BusinessObjectException. I need to check whether getRecencyFilter can throw it; if it can, that declaration is now actually used. I also need to confirm that getMsgFrequencyFilter and getMonetaryFilter throw no checked exceptions, because setFrequency and setMonetary declare none. A test should call each setter on a fresh instance without calling any getter first. It should assert there is no exception and that the getter then returns a filter holding the values that were set. It should also check that calling a getter before a setter still leaves one shared filter instance, not a replaced one.